The error-value constants on class j have opaque names: eBA, eBB, eBE, eBF and the rest. Functions like Correl, FTest, TTest, Rsq, StDev, Kurt and NetPresentValue return them, and nobody reading that code can tell which spreadsheet error comes back without checking the Javadoc on j. That makes the error mapping hard to review and easy to get wrong. The constants should have descriptive names that say which error they are, such as #N/A or #DIV/0!. Every caller and comment should use those names, and no returned value should change.

Today Correl.evaluate returns j.eBF when there are fewer than two arguments or the two vectors have different lengths. It returns j.eBB for more than two arguments and from the catch-all Throwable handler. It returns j.eBE when the correlation is infinite and j.eBA when it is NaN. The Javadoc on j says these are #N/A, #VALUE!, #DIV/0! and #NUM!, but nothing at the call site does. The comment in correlation() even says the NaN becomes "eBA", which tells the reader nothing.

My plan is to rename the constants on j itself: NUM_ERROR, VALUE_INVALID, REF_INVALID, NULL_INTERSECTION, DIV_ZERO, NA and NAME_INVALID. Each keeps its error code. Adding aliases next to the old fields would leave two names for one object, and the old ones would keep spreading, so a straight rename is cleaner. Because the names change, every reference has to move with them. That includes Correl, FTest, TTest, Rsq, StDev, Kurt and NetPresentValue, and probably other functions too, which I still need to find through a project-wide search. Comments that name the old constants must be updated as well, since the compiler won't flag those. I'm leaving ak.eBS in the StackOverflowError and OutOfMemoryError handlers alone because it lives on a different class.

This is a pure rename, so behaviour must not change. A test should pin down each path in Correl. One argument and mismatched lengths should still give #N/A. Three arguments should give #VALUE!. All-skipped pairs, where count is 0 and the result is NaN, should give #NUM!. An infinite result should give #DIV/0!. I'd check the error codes rather than object identity, and run the same checks against the other renamed callers.